The hotbar HUD code, along with a few neighbouring classes, is full of redundant casts. There are (float) casts on int-to-float divisions and GL translate arguments, an (int) cast on an int sum, explicit empty varargs arrays, and fully qualified event types. These make the rendering code harder to read and review. The task is to remove this noise with no change in behaviour.

In the hotbar's rect-drawing helper, the colour channels are computed as (float)(color >> n & 255) / 255.0F. Dividing by a float literal already promotes the int operand, so the cast does nothing. The alpha test that reads the top byte only when color is above 0x00FFFFFF or negative stays as it is, since only the casts go. In the item animation block, the translate calls wrap xPos + 8 and yPos + 12, and their negations, in (float). Those int expressions widen implicitly to the float parameters of func_179109_b. Ints of this size convert exactly, so the translation matrix is unchanged. I keep the parentheses in -(xPos + 8) so the negation still applies to the whole sum.

The same cleanup applies in the companion files. The radiation HUD casts 4 + width to int when it is already an int. The strainer tooltip passes new Object[0] to a varargs translate call, which an empty argument list does identically. The knapping handler spells out the PlayerInteractEvent package, although the simple name is already used in its instanceof checks and is probably imported. No tests should be needed beyond confirming the build compiles and that the HUD colours and item bounce animation look identical. A quick check that the 0xA0000000 background still gives about 0.63 alpha is a reasonable spot test.